The home row builder is hard to read and maintain. Its loops over ordered children and its reads of the user's watchlist queue carry explicit casts to ArrayList or List. Several locals have meaningless numbered names such as dimens2, row2, presenter1 and presenter2, which say nothing about what they hold. Please tidy this class so the types read naturally and each local says what it is: the available height, the row being built, the first-result or result grid presenter. Behaviour, layout sizes and row contents must stay exactly the same.

The class builds home and search rows. At several points it loops over a block's children with an explicit cast: `(ArrayList<ContentBlock>) contentBlock.getOrderedChildren()`, and the same for gridBlock, rowBlock and parent. It also reads the watchlist through `(List<OrderedContent>) UserDataManager.getInstance().queue.getValue()`. These casts add noise, and the ArrayList cast asserts a concrete type the loop never needs. Iteration only requires an Iterable of ContentBlock. I want to drop the casts and iterate or assign straight from the accessor.

That only compiles cleanly if getOrderedChildren() already declares an element type of ContentBlock, and if the queue holder's getValue() is typed as List<OrderedContent> or a subtype. I will check both declarations before relying on them. If either returns a raw type or an Object-typed value, removing the cast turns into a compile error or an unchecked warning, and the honest fix would be to type the accessor, not to keep casting here. No other files change, so the declarations probably already carry the generics and the casts are just leftovers. Dropping the ArrayList cast also removes a possible ClassCastException if a different List implementation ever comes back. A null return behaves the same with or without the cast: the enhanced for still throws, and the queue paths keep their existing null checks.

The second part is naming. In the landscape height calculations, `dimens2` is the screen height minus the toolbar, the bottom nav, the system navigation bar and, in the preview case, the top padding. It is the input to getFraction, so `availableHeight` describes it. The comment above the first calculation already speaks of "the height left after" those bars, so the new name matches the documentation. `row2` in createPreviewRecommenderRow and the preceding preview-row method is simply the row presenter being built and returned, so `row` is enough. There is no competing `row` local in those scopes, but I will confirm that before renaming. In the search batch code, `presenter1` is the single GridPresenter added for the first result with a count of 1, and `presenter2` is the presenter for the full result set. `firstResultPresenter` and `resultPresenter` make that difference visible.

I am deliberately leaving the raw `ArrayList cards` and the oddly named `gridRowWidth_` alone. Retyping cards affects what CarouselRows.buildCards returns and what setItems accepts, and `gridRowWidth_` sits next to `gridRowWidth`, which means something else. Touching either needs a closer look than a rename pass deserves. The stray no-op expressions such as `Objects.toString(contentBlock)`, `getQueryText()` and `searchResults.size()` also stay. Removing calls is a separate decision from renaming locals.

Every change here is a local rename or a cast removal, so arithmetic, argument order and return values stay the same. The expressions passed to getFraction and to the CardRowPresenter and GridPresenter constructors are kept character for character apart from the renamed local. Only the identifiers change.

For tests, existing row-building tests should pass unchanged. The useful things to pin down are these. Landscape tablet card heights for both the top-preview and top fractions equal the previous values for a given screen size. Preview and recommender rows return null when isHidden is true. A search produces the first-result presenter followed by the results presenter in rowBatch. Category lookups still find the same child in the grid block before falling back to the row block.